On the photography publish screen, opening the region picker and backing out without choosing wipes the region that was already set. The codes go empty and the label shows "--". Returning from the location chooser with nothing stored does the same to the coordinates, leaving just ",". Cancelling a picker should keep the earlier choice, as the plan, performance and shoot screens should too.

Today the tvPca click handler clears the CITY_INFO_C preferences before opening the picker, so a stale choice is never read. onRestart then copies pcode, ccode, acode and their names from those preferences whenever choosingPca is set. A back-out therefore turns every code into "" and sets tvPca to "--". The choosingLocation branch works the same way: it copies lat and long from LOCATION, so empty preferences give empty latt and long and a label of ",". I want to keep the clearing, because it is what stops an older choice from leaking in. Not clearing, or writing the current values back into the preferences before opening the picker, would either bring that risk back or spread writes across every call site. Instead, onRestart treats empty preferences as "nothing chosen". It skips the location update when lat is empty, and returns early from the pca branch when pcode is empty.

The early return ends onRestart there. I still need to check that nothing else in this activity's onRestart runs after the pca branch. The location check looks only at lat and assumes long is written alongside it. The comments beside the clearing and in onRestart that describe the old empty result need rewording. The same fix belongs in PlanActivity, PerformanceActivity and ShootActivity. A test should check that backing out of either picker keeps the previous codes, coordinates and labels, and that a real pick still replaces them.